The Kotlin code in the product screen and the other activities and helpers produces a lot of compiler and lint warnings. The causes are needless `!!` on values that can't be null, `toString()` on values that are already strings, casts on `findViewById` results, and local variables that only copy another value. The noise hides real warnings and makes the code harder to read. We want this file, and the related screens, to compile cleanly of these warnings, with no change in behaviour. Favorites toggling, the pull-down modal, text fields and sharing should all work exactly as they do now.

In the product screen, the favorites toggle inside `item?.id?.let` copies `it` into a local `itemId: Int` and passes that local to `myFavorites.remove` and `myFavorites.add`. The copy adds nothing: `it` is already the non-null id. The pull-down modal callback uses `it.dist!!` in both the Translation and Cancel branches. A comment above it warns that those branches throw if `dist` is null. The subtitle and detail fields do `productView.text = it.toString()` and the same for `usage`, `taste`, `sortiment`, `country`, `type` and `sizeInfo`. `shareBranch` builds a `BranchHelper` in a local just to call `share(item, this)` once.

The warnings most likely come from the declared types. `dist` on the modal event is probably non-nullable by now, which makes `!!` a no-op that the compiler flags. The product fields reached through `?.let` are probably `String?`, so inside the lambda they are already `String`, and `toString()` is redundant. I should check the event class and the item model before removing these calls. If `dist` were still nullable, dropping `!!` would not compile, and that would tell me the type needs to change first. Once the `!!` is gone, the comment about throwing on a null `dist` is no longer true for this code, so I cut that sentence and keep the description of what each event does.

I considered other routes and rejected them. I could silence the warnings with suppress annotations, or keep the named local and give it a better name. Both leave the redundancy in place. Inlining `it` directly is the smallest change that keeps the meaning. For `alcohol` the string template `"$it %"` stays as it is, because it formats rather than converts. The `origLink` copy inside `item.link?.let` may still serve a purpose further down, so I leave it unless I confirm it is pointless.

The same kinds of cleanup apply elsewhere, and the goal is a warning-free build. In the main activity, drop the `itemList` and `productId` copies and the `imageView as View` cast. In the vote activity, remove the `findViewById(...) as X` casts, since the field types let the generic infer the view type, and remove the `scrollViewHeight` temporary. In the product fragment, remove `item.image!!` inside the null check, where smart cast should apply. That only works if `image` is a stable `val`, which I need to check. In `BBItem`, remove `horizontalList!!`. In the horizontal list view holder, remove `newState!!` on an `Int`.

There is no new behaviour to pin down, so the tests should confirm nothing changed. Toggling favorites should still add and remove the same id, and the toasts should still cancel each other. The Translation and Cancel events should still move and animate `scrollInner` by `dist` and re-enable scrolling as before. Null `productName`, `usage`, `taste` and `sortiment` should still hide their views, and non-null fields should show the same text. Sharing should still call `BranchHelper.share` with the current item. A clean compile with the targeted warnings gone is the main check.